DailyLotteryCallback types its request callbacks with an unclear, single-letter class, com.a.a.al, not the HTTP library's own request type. That makes the signatures hard to read and keeps them out of line with the base callbacks they override. The override signatures should use the proper OkHttp request type throughout the home callbacks.

DailyLotteryCallback extends LoadingCallback and overrides onFailure, onBefore and onError. Each takes a parameter of type al imported from com.a.a. The name says nothing about what the object is. The bodies already treat it as the outgoing request: onBefore and onError pass it to super, onFailure leaves it unused, and otherwise they only call activity.isSoftInputActive() or show a network toast. The fix is to import okhttp3.Request and use it in all three signatures, leaving the bodies alone.

This only works if LoadingCallback and the other base callbacks in com.base.library.http also declare Request. Otherwise the @Override annotations stop compiling. That needs checking before or alongside this change. The same rename has to happen in the sibling callbacks: PastLotteryCallback, AwardRankingCallback, InviteFriendsCallback (its zxing catch type as well), MySelectedCallback, the fragment callbacks and the money-activity callbacks. A plain compile is the main test. One runtime check is still worth doing: a failed request still shows the "请检查你的网络!" toast.